On the gift detail screen, tapping like several times before the server answers sends the like request more than once. When a like fails, the screen still shows the raised count and the filled icon. Repeat taps should not resubmit, and a failure should restore the original count and icon.

When a logged-in user taps like, the click handler at once shows collectionNum + 1, switches iv_collection to the collection image and calls supportCommit(). The gift id only goes into CollectionUtils once the server callback returns "100". Until then the id is not recorded, so another tap passes whatever check the handler makes and fires a second request. On any other result the handler only toasts "点赞失败" and leaves the optimistic count and icon on screen.

I'll record the id with CollectionUtils.putId before calling supportCommit(), so the existing already-liked check stops repeat taps. In the failure branch I'll remove the id again, set tvLike back to gift.getCollectionNum() and put back the uncollection image. The null check on tvLike protects against the view being gone when the callback arrives. CollectionUtils probably has no removeId yet, so I need to add it there. A test should pin down that a double tap sends one request and that a failure restores the count, icon and stored id.